In ZAbstractChart, the parameters of setLegendAnchor and setTitleAnchor are misspelled "legendArchor" and "titleArchor", and the javadoc @param tags repeat the typo. This confuses readers and generated docs. They should be spelled "Anchor" to match the properties, with no change in behaviour.

Today setLegendAnchor takes an int named legendArchor and setTitleAnchor takes one named titleArchor. Each stores its value straight into the legendAnchor or titleAnchor field, and the javadoc @param tags carry the same misspelling. It is a plain typo: "Archor" should be "Anchor", which is what the fields and the @uml.property names already use. I rename both the parameters and their @param tags. Because the corrected names now match the fields, the assignment has to stay qualified with this, as in this.legendAnchor = legendAnchor. Without that qualifier the parameter would be assigned to itself and the field would never be set.

Parameter names are not part of the Java method signature, so callers and subclasses need no change. I keep the existing comment saying that only LEFT, TOP, RIGHT or BOTTOM match the public orientation constants. A simple setter-then-getter round trip for each anchor is enough to confirm that the field is still being written.